The global settings on Mail189App are named inconsistently: snake_case fields such as run_background and exit_tips sit beside camelCase ones, and the save call goes by several names (saveValue, save). Give these fields and the save method consistent, descriptive names, so settings screens read and write app state in a uniform way and callers stop guessing.

The background-mode settings screen reads Mail189App.run_background and Mail189App.exit_tips into its two checkboxes, and it copies backgroundOnlyWifi into networkType. In saveSetting() it writes all three back and persists them with Mail189App.saveValue, using an editor taken from the shared preferences. Mail189App is being reworked so that its stored global state uses camelCase fields (runBackground, exitTips, backgroundOnlyWifi) and one persistence entry point, savePreferences. Once the old names are gone, this screen will no longer compile until it is updated.

The change here is only a rename. The screen still starts from the current Mail189App values, and it still writes to them only in saveSetting(). So I update the two field reads, the two field writes and the save call, and I keep backgroundOnlyWifi as it is. Other callers need the same edits: the receiving-options screen, the update-version utility and the gesture-lock screen. A check worth keeping is that toggling either checkbox and saving still survives a restart. That shows savePreferences persists runBackground and exitTips.